Every block item is registered under a name string that is typed out a second time, apart from the block it wraps. If that string drifts from the block's own registry id, for example through a typo or a later rename, the item ends up under a different id than its block. That breaks the pairing between block and item. Each block item should always be registered under exactly the same id as its block.

Right now `registerBlockItem` takes a `String name` and a `class_2248` block. It passes the name to the shared `register` helper, which builds `new class_2960(Playtime.MOD_ID, name)` and registers a `class_1747` wrapping the block into `class_7923.field_41178`. The five calls for the hand scanners and critter plushes each repeat a literal such as "hand_scanner" or "critter_plush_dogday". Nothing ties that literal to the id the block was actually registered under. A mismatch would only surface at runtime, for example as a missing item model, a wrong pick-block result or a broken recipe.

The better source of truth is the block registry itself. I will drop the name parameter and look up the block's id with `class_7923.field_41175.method_10221(block)`. That id goes directly into `class_2378.method_10230` for the new block item. I bypass the `register` helper on purpose: it always prepends `Playtime.MOD_ID`, and this way the namespace also comes from the block. The new approach requires each block to be registered before `ModItems` runs, or the lookup returns the registry's default id. I still need to confirm the initialization order in the mod's entry point. A test should assert that each of the five items resolves to an id equal to its block's id.